In the Baidu custom full-screen video adapter, ad clicks never reach the mediation layer, so click events go unreported. The file also imports Glide classes under short package paths that do not match Glide's real packages. Clicks should be reported and the imports should resolve.

In BaiduCustomerFullVideoAdapter the listener's onAdClick is an empty body. When Baidu signals a click, nothing happens and the mediation callback is never told. Click attribution and any downstream click handling probably depend on that signal. The fix is to call callback.onClick() from onAdClick, as the interstitial adapter is being changed to do. onAdUnionClick stays as it is; whether it also needs reporting is worth a separate look. Reporting the click only from onAdClick should avoid counting one click twice.

The header imports transformation.MultiTransformation, request.RequestOptions, bitmap.CenterCrop and bitmap.RoundedCorners. These look like truncated paths. I point them at Glide's real packages: com.bumptech.glide.load, com.bumptech.glide.request, and com.bumptech.glide.load.resource.bitmap. util.DensityUtil is a project class and stays. A test should check that a click from the Baidu ad calls callback.onClick() exactly once, and that the file compiles with the corrected imports.